In the resume editing screen, when loading the resume fails, an error view appears that the user can tap to retry. If the retry then succeeds, the resume data arrives but the error view stays on screen. The error view should go away once a load succeeds, so the resume can be seen.

Right now the success callback `b` of the resume load calls `finishRefresh`, replaces `resumeBean` with the returned value and redraws every section through `showResume`. The error path calls `stopRefresh` and shows an error view whose click retries the load. Nothing on the success path hides that view, so after a failed load followed by a successful retry or pull-to-refresh, the stale error view stays over the new content. The fix is to call `clearHint()` right after `finishRefresh()` in the success callback.

I clear it there rather than on retry, because a pull-to-refresh can also succeed after an error. Clearing when no error view is showing should do nothing, though I still need to check `clearHint` for that. I also update the comment on the callback. A test should fail one load, let the next succeed, and check that the error view is gone and the resume is shown.